The digest classes each serialise their final state words into the output array through a different helper: the SHA-512 class uses one, SHA-1 another, SHA-384 a third. All of them are meant to produce the same big-endian layout, but that has to be checked separately for each helper. This makes the output path harder to review and invites drift. The digests should all share one big-endian integer writer, so the byte order is spelled out in one place and each digest's output stays byte-for-byte what it is today.

Right now the SHA-512 finishing code writes each of h0 through h7 as two ints through BytePacker.writeInt. It writes the high half, (int)(hN >>> 32), first and the low half four bytes later. That fills 64 bytes starting at outOffset, and then it calls reset() so the object can hash a new message. SHA-1 does the same job for hash0..hash4 with ByteUtils.putInt over 20 bytes. SHA-384 uses ByteConverter.intToBigEndian over 48 bytes. Whether BytePacker.writeInt and ByteUtils.putInt are big-endian isn't stated in their names. Only ByteConverter says so. I probably have to read each one to confirm that swapping them out changes nothing.

I'm standardising on a single helper, BigEndianPacker.writeIntBE, with the byte order in its name. I'm keeping the existing structure: split each long into high and low ints at the same offsets. I'm not switching SHA-512 to a long writer. The two-int pattern already matches SHA-384 and the comment above it, and keeping it keeps this a pure substitution with offsets 0 through 60 unchanged. The shifts stay unsigned (>>>), and the casts to int are unchanged, so no sign handling changes.

Apart from the helper call, everything stays as it is. The offsets, the comments about 64 bytes being needed, and the reset() after writing are the same. SHA-1 and SHA-384 get the same treatment. Other digests that still use the old helpers probably need the same edit, and the imports need updating. Once nothing calls BytePacker, ByteUtils or ByteConverter, they may be removable, but I'll check for remaining callers first. If writeIntBE is new, it has to write the most significant byte first and have the same bounds behaviour as the old helpers for the offsets these callers use.

Tests should pin the known-answer vectors for SHA-1, SHA-384 and SHA-512, for example the empty string and "abc", so any byte-order slip shows up at once. One test should write at a nonzero outOffset to check the offsets. Another should hash twice on the same instance to confirm the reset still happens after output.